The network call class that wraps our API requests catches exceptions with the fully qualified Java platform name, java.lang.Exception, in every request method. It does so both inside the response callbacks and around each request setup. In Kotlin this is redundant noise, and the IDE flags each one as a platform-type usage where the Kotlin alias already exists. I want these catch clauses to read as idiomatic Kotlin, with no change in what gets caught or in what the listener is told on failure. It matters because the file repeats this pattern many times, and consistency makes the error handling easier to scan.

Every request method in HrankerApiCall follows the same shape. An outer try wraps the subscription setup, and inside the response callback an inner try processes the response. Each block ends in a catch that names java.lang.Exception explicitly and forwards e.message.toString() to apiListener?.onFailed along with the state. The inner catch handles parse failures, such as a JSON shape that doesn't match the model type, and the existing comment notes that a null message becomes the text "null". The outer catch handles anything thrown while building the call.

The problem is purely one of expression. In Kotlin, the unqualified Exception is a typealias for java.lang.Exception on the JVM. So writing the full Java name adds nothing and stands out as non-idiomatic. Because the class repeats the pattern in many methods, the noise multiplies. The same tidy-up is probably worth doing alongside in related code. The activity that declares parameters as java.util.ArrayList can use Kotlin's ArrayList alias, and a model file importing java.util.ArrayList can drop the import. Those are separate edits, though.

I'll replace java.lang.Exception with Exception in every catch clause, inner and outer, in each method. I'm deliberately not widening to Throwable, even though that might look tempting for catching errors thrown in callbacks. It would change which failures reach onFailed and which propagate, and this is meant to be a no-op. I'm also not merging the repeated try/catch blocks into a shared helper right now. That refactor would touch control flow across every method and deserves its own review.

On edge cases: because the alias resolves to exactly the same class, the set of caught exceptions stays identical. A null message still goes through toString() and still yields "null". The non-2xx branch still reports "failed : status code" with the response code. Nothing about Retrofit or Rx error callbacks is affected. I should confirm that no file-level import or local declaration shadows the name Exception in this file. If one did, the unqualified name would bind to it and silently change behaviour. I'll check the imports before relying on the alias.

Nothing else in the file needs to change. The bodies of the catch blocks remain as they are, including the existing comment about parse errors. The formatting quirk of a missing space in the outer "}catch" stays, so the edit stays minimal and easy to review.

Since behaviour is unchanged, the test that matters is a regression check rather than a new feature test. For at least one method, a response body that fails to parse should still result in onFailed being called with the exception's message. An exception raised during request construction should likewise still reach onFailed through the outer catch. A successful compile also confirms that the alias resolves correctly wherever it is used.